The permission activity's startup code is cluttered with statements that do nothing: calls whose results are thrown away, objects created and never used, temporary locals that exist only to be passed once, and imports nothing references. The same kind of clutter sits in the main activity, the application class, the update-check service and the bridge activity. It makes the startup path harder to read and invites readers to look for side effects that aren't there. I want these spots cleaned up so each line does real work, with no change to how analytics, lifecycle, monitoring or the permission prompt behave.

In PermissionActivity the init path has several statements that do nothing. It calls `AppLogState.preferences.edit()` and discards the editor without committing. It constructs a `new Handler()` that nothing holds. It calls `getApplicationContext()` and ignores the result. It copies `LifecycleHolder.listener` into a local only to add it to `LifecycleRegistry.getInstance().listeners`. In `onCreate`, the debug line is built through a separate tag variable and a `StringBuilder` just to concatenate one prefix with `haveChecked`. None of this changes state, so it only adds noise.

I'll delete the dead statements outright and inline the one-shot locals. The debug message becomes a plain concatenation of the same text, so the logged string stays identical. The listener registration keeps the same object and the same registry. Once `Handler` and `LifecycleListener` have no remaining uses, their imports go too. I'm not restructuring the init order. The comments around monitor startup and the `haveCheckPermission` flag describe ordering that matters: the flag is committed before the request. That ordering stays exactly where it is.

A few edge cases need checking before deleting. A discarded `edit()` never writes anything without `commit` or `apply`, so dropping it is harmless. The `Handler` constructor binds to the current looper and would fail on a thread without one. Here it runs from the activity's startup path, which is probably the main thread, so removing it should not change behaviour. The riskier deletions are in the bridge activity, where `new GameLaunchTask()` and `new GameQuitTask()` are built and dropped. The real dispatch already goes through `PluginBridge.send`. Still, those constructors need a look for side effects before I treat them as dead. The other files get the same treatment: MainActivity inlines the warning tag, MiniApkApplication inlines the debuggable flag and the empty list, and ApkUpdateCheckService drops the unused timer, the unused application-info reads and the unused import.

There is no new behaviour to test, so tests should pin down that nothing moved. `haveCheckPermission` should still be written as true before the permission request. The debug message text should be unchanged. `AppLifecycleListener` should still be registered in `LifecycleRegistry`. `MonitorCenter.service` should still point at the new `MonitorServiceImpl`. AppLog parameters should still be populated from `StarkUtils`.